Every time a TaskExecutor is constructed, the shared static thread pool is shut down with shutdownNow and replaced, so tasks other code started on it get interrupted. Constructing another executor should not kill work already in flight; the shared pool should keep running and be reused.

Right now the constructor calls shutdown() whenever TaskExecutor.executor is non-null. The constructor's comment says that means shutdownNow, so any running task is interrupted. Because the field is static, one caller making a fresh TaskExecutor silently cancels everyone else's work. With a null argument I want to keep the existing pool. I only create a new cached pool when there is none or when isShutdown() reports the old one as dead. That check-then-create goes inside a synchronized block on TaskExecutor.class so two threads constructing at once don't each build a pool. I'm not adding a reference count or a per-instance pool. The field is static and other code probably relies on it being shared.

A caller that passes its own executor still replaces the shared field, but the old pool is no longer shut down, so its running tasks finish. That could leave an old pool without anyone shutting it down, and callers of shutdown() probably need a look. A test should start a long task, construct a second TaskExecutor with null, and check that the task finishes uninterrupted and the same pool instance is reused. It should also check that a new pool appears after shutdown.